On the InstaLoan form, someone who moved to their current address this year should be able to pick the current year as "living at address since", and that year should reach the submitted loan data unchanged. Today nothing confirms this. If the year list stops at a fixed year, it silently breaks every January.

The InstaLoan test fills the address section with fixed years: 2015 for address-since and 2010 for city-since. It then checks the extras that DOLInstaLoan sends, but never asserts intLivingAddressSince1. So a year list built with a hard-coded upper bound, or a wrong mapping from the picked item to the sent value, would pass unnoticed. The most recent year is the one most likely to be cut off, so that is the case to exercise. I still need to check how editTextLoanAddressSince builds its year choices. If the list ends before the current year, the pick helper should fail loudly. If it is built from the clock, the test guards that.

I take the year from Calendar at run time rather than writing a literal, so the test keeps meaning "this year" as time passes. I pick it after the 2015 pick, so the later choice has to win, then assert the sent int equals it. City-since stays at 2010. The companion HDFC test adds the same kind of date-boundary checks on age: a birth date in the future, and one two days short of 21 years.